The trophy cabinet screen no longer compiles. Its view model now exposes the player's current level and the next level through getter functions instead of properties, and the fragment still reads them as properties. The screen should build again and behave exactly as before: the rewards click, the level name and progress, and the next-level text.

The fragment reads viewModel.playerLevel in two places. One is the myRewardsLayout click handler, which only acts when both the player and the level are loaded. The other is the player observer, which fills levelNameView and the progress range. It reads viewModel.nextLevel when building levelDescriptionView. The view model now offers these values as getPlayerLevel() and getNextLevel(), so those property reads no longer resolve. This looks like part of a wider pass that aligns callers with changed view model and helper signatures: other fragments now call getLogs(), use onScanResults and beacons as properties, and call isIntroScreenEnabled().

The fix is to call the getters at the same three sites and keep each ?.let exactly as it is. The null handling, where nothing happens without a level and the text falls back when there is no next level, then stays unchanged. I could add Kotlin properties back on the view model instead, but the other call sites are moving to the new API, so matching it here is more consistent. There is no logic change, so a successful build is the main check. A UI test could confirm that the level name and the remaining-experience text still appear for a player with and without a next level.